When every slot is full, FlagTable still bumps its count even though the new flag is dropped, so the count no longer matches the stored records. Its save and load also swallow IOExceptions, so a failed save or load looks like success. Count should reflect only stored records, and I/O failures should surface to callers.

In the add path, when no existing entry matches (pos < 0), the code increments count before scanning entries for a null slot. If all slots are taken, the loop finds nothing, the record is lost, and count has still grown. Anything that later trusts count, such as serialisation or iteration, then overstates what is there. Capping count at a maximum after the fact would only hide the symptom. Moving the increment inside the branch that actually fills a free slot ties the counter to a real insertion. Full tables stay unchanged, and adding an existing flag still doesn't touch count.

The two catch blocks for IOException only print the stack trace and return normally, so callers go on with half-written or half-read state. I keep the trace and then rethrow as a RuntimeException carrying ex.toString(). That surfaces the failure without changing the method signatures, probably matching how the other save/load routines are being handled. Callers probably need a check that they handle or allow the new exception. Tests should fill the table, add one more flag, and confirm count stays at entries.length. They should also confirm that a stream that throws during save or load now propagates an exception.